The message notification settings screen no longer fits the current shared APIs it depends on. The notification settings store and the state-layout page configuration are now reached in a different form, so this screen probably no longer builds. Sibling settings screens have the same mismatch. The screen should work as before. Its three switches (message sound, call ring, vibrate) must show the stored values when the page opens and flip both the switch and the stored value on tap. The title and grey background must stay unchanged.

Today the screen reads and writes three flags as plain properties on NotificationSettings: messageSoundOn, callRingOn and vibrateOn. It configures the page by calling setTitleBar and setBackgroundColor on StateLayoutConfig. Those shapes probably no longer match what the settings store and the layout config expose. The store appears to be reached through a shared instance, with boolean getters named isMessageSoundOn, isCallRingOn and isVibrateOn and setters named setMessageSound, setCallRing and setVibrate. The config appears to take titleBarItem and backgroundColor as assignable properties.

I will adapt the call sites and leave the behaviour alone. Each click handler still reads the current value, sets the switch to its negation, and stores that negation, with no server call. That keeps the screen local-only, as its comment says. onInitData still calls fetchUserConfigs and then seeds all three switches from the store. I am not adding a wrapper or compatibility layer in this screen. The neighbouring settings, ID-auth and feedback screens are being moved to the same property-style config at the same time, so a local shim would only hide the pattern. I still need to check that the title string and the 0xFFF4F4F4 background carry over unchanged.

A test should open the screen with known stored values and check that each switch shows its own flag. It should then tap each switch once and check that both the visible state and the stored value flipped. A second tap should restore both. Taps on one switch must not touch the other two flags.